The map thumbnail setup in MsgViewHolderStoreClaim calls Glide through unreadable short names like `h`, `.a(...)` and `.b(...)`. These names don't match the Glide API the project builds against, so the code is hard to read and won't line up with the library. Use Glide's real public API while keeping the same behaviour: white placeholder, white error image, centre-crop.

Right now MsgViewHolderStoreClaim builds a RequestOptions with `.b(android.R.color.white)`, `.a(android.R.color.white)` and `.a(new Transformation[]{new h()})`. It imports `h` from Glide's bitmap package. Reading them in the order the calls are chained, `.b(int)` looks like the placeholder, `.a(int)` the error drawable, and `h` probably the centre-crop transformation. The options are then applied to a RequestBuilder loading `bean.getMap_url()` into `ivMap`. I'll replace these with `placeholder`, `error`, `transform` and `CenterCrop`. That keeps the meaning and removes the ambiguity of overloaded `a`. I'm leaving the array form of `transform` alone, since the behaviour doesn't change either way.

The same renaming probably applies wherever these short Glide names appear. ImageLoader and the video and menu binders use them too, and those binders also change `getLayoutId2` to `getLayoutId`, so I'll check that the base class declares it. Since this code only configures an image load into a view, there is little to unit-test. The check is that the project compiles and that a map message still shows white while loading or on failure, and is centre-cropped once loaded.